Several Robolectric test classes each carry their own copy of the same helpers. PluginManagerTest and CrashesTest each read ShadowLog messages for a tag. NotificationsTest and StartExample each fire the next scheduled alarm and fetch the posted notification. Reaching the mutable PackageInfo is also spelled out inline. The duplication makes the tests noisy and easy to let drift apart. These helpers belong in one shared place on the common AppTest base, and every test should keep checking exactly what it checks today.

PluginManagerTest has a private `logged(String)` helper. It walks `ShadowLog.getLogsForTag("dk.jaltator.player.PluginManager")` and returns true if any item's `msg` starts with the given text. CrashesTest has a near-identical `logged()` that collects every message under its TAG into a list. I'm moving the list-building version into AppTest as `logged(String tag)`, which returns messages in order. That is the more general form: CrashesTest uses it with `contains`, and PluginManagerTest can build its prefix check on top of it.

A name clash follows. A private static `logged(String)` returning boolean in the subclass would not compile next to the inherited `logged(String)` returning a list, because Java does not let a static method hide an inherited one with a different return type or weaker access. So I'm renaming the local helper to `loggedStartingWith` and updating its three assertions. I'm keeping prefix matching rather than switching to `contains`, because those messages carry trailing exception details.

ShadowLog and ArrayList imports go away where they are no longer used. The alarm-delivery and `packageInfo()` helpers move to AppTest in the same way. The existing tests already pin down the behaviour: the same three messages must still be found and the plugin lookups must still return null.